The test helper that finds an IntentService's worker looper searches by thread name. Every instance of the same service names its worker thread the same way, so when a test builds a fresh manager the helper can return an earlier instance's looper. Pausing it then does not hold the new instance's queued work, and cancel-while-queued tests do not check what they claim to. The helper should return the worker of the exact service instance under test.

Right now `workerLooper(String)` walks `ShadowLooper.getAllLoopers()` and returns the first looper whose thread is named "IntentService[" + serviceName + "]". `cancelWhileQueued` makes a new `SystemPart(manager)` each time, so earlier instances' workers with that same name can still be registered. The first match may belong to one of them. Picking the last match instead would depend on the order `getAllLoopers` returns, which I don't want to rely on. The instance itself knows its looper, so I'll read its `mServiceLooper` field with `ReflectionHelpers.getField`. That ties the lookup to one object instead of a name.

The parameter changes from a name to a `Service`, so every caller must pass the instance; the playlist test gets it through `system.service(...)`. The field is presumably filled in during `onCreate`, so the service probably has to be created before the lookup. The test should pin down that pausing this looper really holds the work queued on the fresh instance, so the cancel is seen before the worker runs.